The lambda that merges ineligible cart items copies its parameter into a redundant final local, mItem, before using it. That extra name adds noise and hides that it is just `item`. Remove the needless local so the filter reads directly, and keep the merge behaviour the same.

Today the filter lambda over getIneligibleForDeliveryItems() assigns `item` to a final local `mItem`. It then passes that into the Iterables.any check against cartItems. That check skips an item when some entry in cartItems is non-null and shares its id, ignoring case, and the item's product is not out of stock. The copy does nothing. A lambda parameter is already effectively final and can be captured by the inner lambda, so it probably dates from when this was an anonymous class. I can inline `item` into the inner lambda and drop the block's extra statement. Other files get the same cleanup of temporaries that exist only to be returned.

The null checks, the equalsIgnoreCase comparison, the isOutOfStock negation and the order of terms all stay exactly as they are, so behaviour is unchanged. That includes the case where a matching item is out of stock and is therefore added again. Existing tests for this merge should still pass. A test worth pinning covers case-differing duplicate ids with in-stock and out-of-stock products.